The coupon screen's view model keeps its screen state and one-off effects in private flows that nothing outside it can read. The Compose UI for entering and activating coupon codes cannot observe them, so nothing drives the screen. The state and effects need to be readable from the UI, though not writable.

Today CouponViewModel holds _viewState as a MutableStateFlow of EnterCouponCodeViewState and _viewEffect as a MutableStateFlow of Event<ActivationViewEffect>. Both are private, and the only way in from outside is onViewEvent. The activity content is being reworked into composables. It probably collects state with collectAsState and reacts to effects in a LaunchedEffect, so it needs a public handle on both flows. I'll add public viewState and viewEffect properties, typed as read-only StateFlow, each backed by its private mutable counterpart. That keeps every mutation inside onViewEvent and the rest of the view model.

I could make the mutable flows public, but then the UI could write state past the event handling, so I'll use the backing-property pattern instead. The file also needs imports for StateFlow and Event. The Event import probably already resolves somehow, since the type is used, so it's worth a quick check. A test should collect viewState after a Set followed by a Submit, and check that the effect arrives on viewEffect.